The proxy confirmation operation for attendance confirm records mishandles one kind of input. When no record models are given and the list of record IDs is present but empty, it does not treat that as "no records supplied" and continues. It should reject an empty ID list the same way it rejects a missing one, so callers get the correct early outcome.

In AttConfirmProxyOpServiceImpl, the op path first checks whether getAttConfirmRecordModelList() is empty. If it is, it falls back to getAttConfirmRecordIds(). That fallback only tests for null, so an empty collection is not caught by the "parameter has no attendance confirm records" branch and goes on to the later logic. The fix is to use CollectionUtils.isEmpty on the IDs, the same check already used for the model list. That covers both null and empty with one consistent idiom, and I don't need a separate size check. The debug log and whatever that branch returns stay as they are.

A test should call the proxy op with a null model list and an empty ID list, and assert it gets the same result as the null-ID case. It should also check that a non-empty ID list still goes ahead as before. The new AttConfirmServiceTest, with its in-memory DataStore and message capture, is a likely place for this. The other op service implementations probably do the same null-only check on the IDs, so they still need a look.